Screens post and listen for EventBus MessageEvents using bare integer codes such as 7, 10 and 11. A reader cannot tell what each number means without the comments, and a mistyped number fails silently. The codes should have readable, shared names, and every event should still behave exactly as it does now.

Right now SummaryDetailActivity posts new MessageEvent(11, "") after a successful confirm, and WorkSummaryActivity switches on case 11 to reset to page 1 and reload. The same pattern appears elsewhere. Code 7 is posted by TaskReportActivity, TaskManageDetailActivity and TaskManageFragment, and TaskManageActivity handles it with getNumber. Code 10 is posted by TaskFormDetailActivity and checked by ReportExamineActivity and TaskReportHistoryActivity. Nothing ties a sender to its receivers except matching literals and comments. I'll define named int constants in a class in the bean package next to MessageEvent: EVENT_REFRESH_TASK, EVENT_SAVE_REPORT and EVENT_SAVE_REPORT_SUMMARY.

I'm keeping int constants rather than switching to an enum or separate event classes. MessageEvent's constructor and getCode stay the same. Two of the receivers use them as switch case labels, so they must be compile-time constants (static final int). The values must stay 7, 10 and 11, because other senders or receivers may still use the literals. I still need to search for any remaining literal codes. A test should check that each constant equals its old number and that posting EVENT_SAVE_REPORT_SUMMARY still makes WorkSummaryActivity reload from page 1.